On the approvals list, approving or rejecting a second row without leaving the screen posts to a garbled address. Each click tacks the row id and decision onto the address left by the previous click. If the request fails, the app may crash or show a stale APPROVED/REJECTED from an earlier reply. After any decision it always jumps to the commodity approvals screen, even when the list was opened from another approvals screen (RM or US). Each click should post only its own decision. A failure should say ERROR and leave the list ready for a retry. The user should return to the screen they came from.

Right now ComApproveAdapter keeps the endpoint in a shared `url` field. The approve and reject handlers build the request by assigning `url = url + id + "/1"` or `"/2"` and then start ApproveTask with no arguments. Its doInBackground then reads that same field. The first click works. The second click, though, starts from the already-extended string, so it posts something like the base plus "5/1" plus "6/2". The field never goes back to the base. The request URL written into the error log also reads the field, so it shows the same accumulated text.

Failure handling has two related problems. When the request throws, doInBackground falls through to `return response`, and `response` is a field. On a first call it is still null. onPostExecute then calls `result.toString()` and crashes. On a later call it still holds the previous reply, so a failed rejection can show APPROVED. A third problem is that the progress dialog is one adapter-level field. A second task started before the first finishes replaces it, so the first task dismisses the wrong dialog and the other one stays on screen.

The fix I want is for the address to travel with the task. ApproveTask is already declared `AsyncTask<String, Void, String>`, so it can take the full address as its parameter, e.g. `execute(url + id + "/1")`, and read `input[0]`. The shared `url` then stays the base. I could instead reset `url` after each call, but that still races when two tasks are in flight, and the generic signature already allows a parameter. For the result, I'll return the freshly read body from inside the try block and return null after the catch blocks. That way a failure can never pass off an older reply. `response` is still assigned on success, so anything else that reads it keeps working. The ProgressDialog moves into ApproveTask so each task shows and dismisses its own dialog. The error log should report `url1`, the URL actually opened.

onPostExecute needs an early branch for a null result. It should dismiss the dialog, show an "ERROR" toast and return without reopening or finishing anything, so the row is still there to try again. The remaining logic stays as it is: an exact "approved" shows APPROVED, and any other reply shows REJECTED. I'm also using "ERROR" as the toast text on the report screens' failure paths, so the app says the same thing everywhere.

For navigation, both branches hard-code COMApproveActivity, and they only finish the current screen if it is that class. This adapter is probably also hosted by the RM and US approval screens, which is why users get sent to the wrong one. Building the intent from `ComApproveAdapter.this.context.getClass()` and finishing whenever the context is an `Activity` reopens whichever screen created the adapter. One edge case is an adapter built with a non-Activity context. Then getClass would not name a screen, so I still need to check each construction site and confirm it passes the activity itself. The class comment also names COMApproveActivity and should be updated.

A test should click approve on one row and reject on another in the same session, then assert the two requested URLs are the base plus "id/1" and the base plus "id/2", with nothing carried over. It should simulate an I/O failure and check for no crash, an ERROR toast, a dismissed dialog and no activity restart. It should also confirm that a non-"approved" reply still shows REJECTED. Finally, it should launch the adapter from each host screen and assert that the reopened activity is that host's class.